The "recommend the app" share sheet in the settings tab gives only the fixed channels and no way to share through any other installed app. Users should get a "more" option that opens the Android system chooser with the app's name and link. Also, the sheet opens half-expanded, so some channels may sit below the fold.

SettingsTab passes null in the SettingsScreen slot meant for the system chooser, and a comment says it waits until ExportTask compiles. ExportTask is ready now, so I build it from the context, config.appName, config.appUrl(), the udostepnij string as the chooser title, the same z3.a_2 { m3.l_2.a } wrapper used nearby, onMessage, and udostepnij_blad as the error text. onMessage probably shows that text if no activity can take the intent. That value goes where the null was, and the stale comment goes away. The account and problem-report slots stay null. I also create the sheet state with skipPartiallyExpanded = true so the sheet opens fully and the new entry is reachable, which I want to confirm on a small screen.

The share test should open the sheet, tap the "more" entry, and check that an ACTION_CHOOSER intent starts whose EXTRA_INTENT carries the app URL in EXTRA_TEXT. The sheet lives in a separate window, so a plain click by text may not land. The helper should instead find the first node with that text and a click action, fire OnClick through the semantics action, and then wait for idle.